The youth protection status check, which lives in its own closure class outside the view model, does not compile. Its named arguments don't match the view model's parameter names, and it needs view model members that are private. It should build with unchanged behaviour.

The closure that verifies youth protection status calls `viewModel.onSetPinOpened(isAgeVerificationSupported = false, isPinOptional = true)` and `viewModel.handleError(onLocalError = ...)`. Those names probably don't exist on the view model, whose parameters seem to be `ageVerifiedPinNotSet`, `pinOptional` and `extraAction`. I'm renaming the arguments rather than the view model's parameters, because other callers may depend on the existing names. I keep the values at `false` and `true` and the analytics `sendError(it.codeMessage)` lambda as they are. I still need to check that `ageVerifiedPinNotSet = false` means the same thing as the old flag.

Because the closure sits outside the class, it can't reach private members such as `youthProtectionAnalyticsUseCase`. So I widen those and the state flows to `internal`, which keeps them inside the module. Other Compose call sites and the schedule view model need the same realignment. A test should check that the optional-PIN path emits `SuccessPinOptional` and that an error triggers `sendError` with the error's `codeMessage`.